The test suites wait for background work, such as Glide decodes, bitmap loads, billing callbacks and the save toast, in two different ways. The screen tests try only a fixed number of looper passes, never pause in real time and carry on silently if the condition never holds. The billing tests have their own, stricter loop. I want one shared wait that really gives other threads time and fails clearly when it times out.

In ScreensTest, `await` runs up to 10 rounds of `settle()` and `AppHost.idle()` until the supplier holds, then settles once more. It never parks the thread, so whether a decode on another thread has finished depends on how fast that thread runs. It also never fails. `openFullScreen` can return an activity whose `bitmap` is still null. `assertShows` needs its own `assertNotNull` afterwards, and FullScreenTest's toast check would fail later with a confusing `assertEquals` message. BillingTest has `waitFor`, which does the job properly: up to 250 rounds of main-looper idle, parking 20 ms between rounds (about 5 s at most), then a final idle and `assertTrue("timed out", …)`. I'll move that version into AppHost as a public static helper, since AppHost is already the shared test host, and delete both local copies.

The callers in ScreensTest, FullScreenTest (which imports `await` statically from ScreensTest), and BillingTest all switch to the shared helper. The extra `assertNotNull` in `assertShows` becomes redundant, and the `BooleanSupplier` import goes away. One trade-off: the shared loop idles the looper without the 700 ms `idleFor` that `settle` does, so anything that depends on virtual time passing needs a look. The final idle still runs pending main-thread work. No test exercises the helper directly, but a condition that never becomes true should now fail with "timed out" rather than pass through silently.